The question screen keeps a loading dialog in a field named `loadingDialog2`, which sits next to `uploadDialog` and `imageLoadingDialog`. The name doesn't say what the dialog is for. It is the one built with the "upload later" string and shown while `uploadAnswers` sends saved answers. Anyone reading the success and failure callbacks has to trace back to the construction sites to learn which dialog is meant. I'd like the field renamed so its purpose is obvious where it's used. This is a readability cleanup only, and nothing should change at runtime.

The activity declares several dialogs as fields. One of them, `loadingDialog2`, is created in two places with `CommonUtils.createLoadingDialog` and the `R.string.uploadlater` text. Once is in the block that also builds `uploadDialog` and `imageLoadingDialog` via `createProgressDialog`. The other is in a second initializer that takes a `context` and uses `createImageLoadingDialog` for the image dialog. `uploadAnswers` shows it before starting an `AsyncHttpClient` request. `onSuccess` dismisses it if the context is still alive and it is showing. `onFailure` dismisses it and then pops an `AlertDialog`, but only when it was still showing.

The problem is only the name. The "2" suggests a second generic loading dialog, but this one is specifically for the upload-later path. I'll rename it `uploadLaterDialog`, which follows the `uploadDialog` pattern and matches the string resource it displays. I'm doing a plain rename instead of merging it into `uploadDialog`. The two show different text, and `onFailure` uses `isShowing()` on this particular dialog to decide whether to show the error alert, so sharing one instance could change when that alert appears.

Every reference has to change together so the file still compiles: the declaration, both creation sites, the `show()` in `uploadAnswers`, and the `isShowing()`/`dismiss()` pairs in both callbacks. No other code file touches this field, and it is private, so nothing outside the class can break. I'll leave the `isContextAlive` guard in `onSuccess` and the unguarded check in `onFailure` as they are. The behavior stays identical and only the identifier changes.

No new test logic is needed. A successful build is the main check. If there is any UI coverage for `uploadAnswers`, it should still confirm three things. The upload-later dialog shows during the request. It is gone after success. After a failure while it was showing, the error alert appears.